The Jetpack-based recycler item selector does not line up with the real selection library or with our own list types. It calls tracker methods under unclear short names instead of the documented ones, and its observer hook is not the library's selection-changed callback. Its key lookup reads an adapter field that no longer holds the items and depends on predicate helpers it never imports. Selection checks, clearing, key lookup and change notifications to listeners should all work again.

Right now `isSelected`, `clearSelection` and `onDestroy` call `selectionTracker.i()` and `selectionTracker.e()`. The observer subclass overrides `b()`. None of these is the public API of `SelectionTracker`, so the class either fails to build or, if it builds, never gets a selection-changed callback. `indexOfKey` goes through `recyclerViewAdapter.items`. The sibling `SelectionRecyclerViewAdapter` is moving to `recyclerViewAdapter.delegate` for the same lookups, so this class has to follow or the two diverge. `KeyEqualsPredicate`, `SelectionCountNotifier` and the other key helpers sit in `app.selection.keys` and need importing here.

The fix is to call the real names: `getSelection().contains(...)`, `clearSelection()`, and override `onSelectionChanged()`. I prefer that to wrapping the tracker behind our own shim, which would only hide the mismatch. `SelectionCountNotifier` is built from the observer. I plan to expose the enclosing selector on the observer as a field so the notifier can reach selector state through it; the notifier itself still needs a look to confirm that is what it reads. Elsewhere, `KeyedItem` gains `getKey()` so the predicate can use the UI package's interface, and `ToKeyedItemCast` now casts to `SelectionItem`.

Edge cases: `KeyEqualsPredicate` throws on keyed items when given a null key, and non-keyed items never match. Binding still casts every item to `SelectionItem`. Tests should check that `isSelected` reflects the tracker, and that `clearSelection` and `onDestroy` empty the selection. They should also confirm listeners hear each change, and that `indexOfKey` returns the right position, or -1 for an absent key.